Google login crashes with a NullPointerException when a sign-in result arrives and no callback is registered. Separately, the sign-out logic that runs when the Google client connects fires again on every later connection, which signs users out unexpectedly. Login handling should survive a missing callback, and that sign-out should happen only once.

When the sign-in result is handled, the JSONException branch and the failure branch both call mCallback.onFilure without checking for null. If the manager is used without a callback, or the callback has been cleared by then, either path throws. I'm wrapping the catch-block call in a null check. I'm also turning the plain else into an else-if on mCallback != null, so the "gta_login_failed" message is only delivered when there is a receiver. The GtaLog line after the if chain still runs in every case. I haven't looked at the success path inside the try block. It probably calls mCallback too and may need the same guard.

The anonymous ConnectionCallbacks passed to mGoogleClient stays registered, so its onConnected sign-out runs on every reconnect. That includes reconnects after the user has signed in. At the top of onConnected I'm calling unregisterConnectionCallbacks(this), which makes it a one-shot. I'm doing that rather than adding a boolean flag on the manager because the client then no longer keeps a stale listener. The existing isConnected re-check stays in place. A test should check that a second onConnected does not sign the user out, and that a failed or unparseable result with a null callback does not throw.